Several CLI commands misbehave on their error paths. Commands that temporarily change the logger level leave it changed whenever they exit early: endpoint not found, no Server/SystemChassis, no physical endpoint, XML output, a bad hex OID, a missing filter, or a missing update. The profiler fails to restore a logger whose previous level was unset. The property file stream stays open. A new SoftwareInstallation with no InstalledLocation reports an error but carries on. Another command does not check for a missing physical endpoint. All exits should leave logging as it was, release resources, and stop on errors.

The endpoint command saves the logger's level in `oldLevel` and changes it while it runs, but only the normal end of the method puts it back. Every early exit returns 26 or 0 with the level still changed: no endpoint, no Server/SystemChassis via runsOn, a null `physicalMep`, and the `printXML` branch. The hex OID path is the same. A value above 0x7FFFFFFF makes `Integer.parseInt` throw `NumberFormatException`, and the comment says that exception leaves the method. The filter/update command has the same gap on its 125 returns, including the one after `logger.exiting`, the missing ResourceFilter, and "Could not find update!".

I want each of those exits to call `logger.setLevel( oldLevel )` before it returns. A single try/finally around the whole body would be tidier. But these methods are long and mix several returns with output, so adding the restore at each exit is the smaller and easier-to-read change for now. For the hex parse I only want the level restored. The exception should still propagate as the comment says, so I catch `NumberFormatException`, restore, and rethrow the same `ex`.

The profiler's cleanup skips `setLevel` when `oldLoggerLevel` is null. In java.util.logging a null level means "inherit from the parent". So skipping it leaves `profilerLogger` stuck at whatever level profiling set, which is wrong. Calling `setLevel( oldLoggerLevel )` every time, null included, puts it back exactly. The handler is still removed before the flush and close, so that ordering stays as it is.

The property-loading block opens `is` and never closes it, even on the "Error while loading properties" return. Closing it in a `finally` covers both that return and the success path. I still need to check two things. First, whether `is` can be null if opening the file fails inside the same try; if it can, the finally needs a guard. Second, whether the method already declares IOException, which it probably does given its `out.write` calls.

In the SoftwareInstallation branch, the "InstalledLocation is required" check reads `resource.getProperty( "GUID" )`. Whether this is a new resource is really decided by the user's input, so checking `siProperties` for the GUID key answers the right question. It also avoids depending on `resource`, which starts out null here and may still be null. After printing the error the code then falls through as if nothing were wrong, so it needs to return 125 like the other failures in this method.

Finally, the second endpoint-based command near the end checks for the missing Server/SystemChassis element but not for a null `physicalMep`, and would probably fail later with a NullPointerException. I'll add the same "Could not find physical endpoint!" check with return 26 that the first command has. Tests should cover several things: the logger level is unchanged after each early exit; it is unchanged after an over-range hex OID, and the `NumberFormatException` still reaches the caller; a logger whose prior level was null is set back to null after profiling; the property stream is closed on both paths; and a new installation with no location returns 125.